Looking up system log entries by type fails. The service casts the single record returned by the mapper to a list, which fails whenever a record exists. Callers should receive the newest entry of that type as a one-element list, or null when there is no entry of that type.

Right now getSystemLoggerByType hands back systemLoggerMapper.selectOneByType(type) cast straight to List<AbstractSystemLogger>. The mapper returns a single SystemLoggerModel, probably the newest row of that type, and not a collection. So any hit should blow up with a ClassCastException. A miss gives null through the cast. I'll keep the List return type, because it belongs to the abstract service contract. Instead I'll wrap the model in Collections.singletonList, typed explicitly as AbstractSystemLogger, and return null on a miss so the current null-when-absent behaviour stays. An empty list would be tidier, but the neighbouring methods return null when nothing is found, and the test expects that too.

Alongside this, the directory's getAll ignores its identifiers and returns the whole default listing. It should look up each identifier and skip the ones with no record. Tests that rely on the default listing then have to call getSystemLoggers directly. One test should add two records of the same type with different times. It should assert that exactly one record comes back and that it is the later one, and that an unknown type gives null.